Several screens that parse server responses with GsonUtil wrap the results in explicit casts to ResultBaseBean or ArrayList<...> that the compiler can already infer. The casts add noise and probably redundant or unchecked cast warnings. I want them dropped without changing how responses are parsed or how the screens behave, and the nearby comments should still read correctly.

In this activity, both callbacks cast the GsonUtil.getObject(t.toString(), ResultBaseBean.class) result to ResultBaseBean. The hongbao list callback also casts the output of getGson().fromJson(toJson(result.getObj()), dataType) to ArrayList<HongBaoListBean>. Gson's fromJson(String, Type) is a generic method, so its return type is inferred from the assignment target. getObject probably returns the type of its Class argument, but that signature still needs a look. If it does, both casts are redundant. I am removing them here and at the same spots in the other Huodong activities, MoreTypeActivity, SearchResultActivity, MainTeyueListFragment and MainFragmentHome.

Removing the casts does not change what happens at runtime. The assignment to an ArrayList-typed variable still has an implicit checkcast. If Gson ever built something other than an ArrayList for a List target, the code would still throw ClassCastException at the same place. The existing comment says "the cast holds", so I am rewording it to "the assignment to an ArrayList holds". I considered widening the variables to List, but that reaches into other code, so I am leaving it for now. A null from Gson still assigns fine, and the existing null checks still catch it. A test should confirm that a sample response still produces a populated list and the same popup decision, and that the project compiles.